The document domain models now expose boolean flags under new names (isApplicable, isEditable), so DocumentPrepaymentReturnMapper no longer matches them. It needs to map prepayment returns onto the current model again, keeping the same applicability and 100-position editability behaviour.

The mapper sets prepaymentReturn.applicable from the network applicable value. For position-limited types it sets isEditable from positions.meta?.size, with a missing size counting as Int.MAX_VALUE. The model's flags are now isApplicable and isEditable, and the sibling mappers (DocumentPrepaymentMapper, DocumentDemandMapper, CashOutMapper, LossMapper, InvoiceOutMapper) are moving to isApplicable, isEditable and isShared at the same time. I rename the assignment to prepaymentReturn.isApplicable. I also qualify the size lookup as documentTO.positions. Inside the block that sets isEditable, a bare positions probably now resolves to a property on the prepayment return rather than the transfer object, so it would read the wrong list.

The rule itself stays as it is. The elvis binds tighter than <=, so 100 positions is editable, 101 is not, and absent meta is not. Types without the limit keep their existing value. A test should pin those three cases down and check that applicable carries through to isApplicable.